The equalizer service's binder interface uses playback-style method names that have nothing to do with what the methods do. isFading reports bass boost, getAudioSession returns bass boost strength, getState and getTrackCount return the band level limits, seekTo selects a preset, and getBandLevel returns a center frequency while getBandCenter returns the level. Callers need comments to know what they are getting, and mistakes are easy. The interface, the service and every caller should use names that say what each method does, without changing behaviour or the binder wire format.

The service's binder stub implements AudioManagerInterface, but most methods are named for a media player: getDuration, selectTrack, isPlaying, setMuted, setLooping, setShuffle, setRepeatMode, seekTo, getPosition and so on. The bodies do equalizer work. isFading and setLooping check and toggle the BassBoost, isLooping and setShuffle do the same for the Virtualizer, setVolume sets bass boost strength, and getAudioSession returns getRoundedStrength. The code already carries comments like "Returns bass boost strength, not a session id" because the names say otherwise. Callers such as the equalizer activity compute band levels as progress plus getState(), which reads as nonsense.

The worst cases are the crossed names. getBandLevel returns equalizer.getCenterFreq and getBandCenter returns the level, so two of the names that do sound like equalizer calls are swapped. My plan is to rename every method after what it does: getCenterFreq, getBandLevel, setBandLevel, isBassBoostEnabled, setBassBoostEnabled, get/setBassBoostStrength, the virtualizer equivalents, getMinBandLevel, getMaxBandLevel, getNumberOfBands, getMaxVolume, setVolume for the audio manager volume, isMusicActive, setPresetId and getPresetId. isRunning and getVolume already fit, so they stay.

I am not adding descriptive wrappers beside the old names or relying on more comments. getBandLevel and setVolume are used in both the old and new naming but mean different things, so keeping both sets is impossible. The comments are the symptom. A straight rename is the only clean option.

The binder contract needs the most care. The interface comment says transaction codes run from 1 to 23 in declaration order, and the parcel carries no names. So the renamed declarations must keep their exact positions: getMaxVolume stays first where getDuration was, getPresetId stays 23rd where getPosition was, and each new name sits where its old counterpart sat. Then the stub's switch cases and the proxy's codes stay valid and only the method names inside them change. I still need to check the stub and proxy bodies so each case dispatches to the renamed method with the same argument and return types. The reused names are a trap. An unconverted caller of getBandLevel would still compile and silently get a level instead of a frequency. An old setVolume call would change system volume instead of bass boost. I have to find every call site by hand instead of relying on compile errors.

Outside the interface and service, the equalizer activity's field playbackService should become equalizerService. Its calls to getState, getTrackCount and getMode become getMinBandLevel, getMaxBandLevel and getNumberOfBands, and its comment on the band-level offset is updated. Other callers, probably the player controller and any widgets, need the same sweep. Comments in the service that mention old names, such as the -1000 sentinel note pointing at seekTo and the center-frequency note pointing at getBandCenter, get the new names. The -1000 "no preset" value, the last-match-wins preset lookup and the lazy enableEqualizer/enableBassBoost/enableVirtualizer calls stay as they are.

For tests, the database test that starts the service from a stored preset should read band levels with getBandLevel for bands 0 to 4 (300, -200, 0, 500, -600), bass boost strength 700 with getBassBoostStrength, virtualizer strength 400 with getVirtualizerStrength, and the preset id with getPresetId. It should no longer need a comment explaining that getBandCenter reads a level. A round trip through the proxy would also show that the transaction numbering still lines up after the rename.